The speed-up branch in WelraVikActivity is noisier than it needs to be. It copies the view field into a local that shadows it, stores the end-of-animation method reference in a typed local, and pulls the Lottie view and the listener into their own throwaway locals. All of this only to attach one listener. These locals also force two imports that serve nothing else. I want this block trimmed to read plainly, with exactly the same behaviour: same visibility changes, same delayed starters, same listener, same playback.

In the WIFI_SPEED branch, the code currently declares a local `welraVikView` that shadows the field of the same name. It keeps `this::onSpeedUpAnimationEnd` in an `AnimationEndCallback` local, and reads `welraVikView.llAnimationDone` into a `LottieAnimationView` local. It builds a `SpeedUpAnimationListener` into yet another local before calling `addAnimatorListener`. Nothing else reads the callback, Lottie view or listener locals. The shadowing copy only aliases the field, and nothing in the block reassigns the field, so using the field directly reads the same object. The only reason `AnimationEndCallback` and `LottieAnimationView` are imported is for those local declarations.

My plan is to drop the four locals and write the listener attachment as one call on `welraVikView.llAnimationDone`, passing a new `SpeedUpAnimationListener` with the method reference inline. The method reference still takes on the type the constructor's parameter expects, so the explicit typed local isn't needed. Order matters more than anything else here. The listener must still be added after the two `postDelayed` calls and before `playAnimation()`, so an animation end is never missed. The visibility calls and the 2000 ms and 3000 ms delays stay exactly as they are. I considered also collapsing the redundant inner `if (boostFunction == Config.FUNCTION.WIFI_SPEED)` check, but that goes beyond a behaviour-preserving tidy-up of the locals, so I'm leaving it alone.

Once the locals are gone I'll remove the two now-unused imports. I'll also check that neither type is referenced anywhere else in the file. No other file needs to change. A test should confirm that entering the WIFI_SPEED flow makes the view and `llAnimationDone` visible, and that `onSpeedUpAnimationEnd` still runs when the Lottie animation finishes.